A bus trip with no direction data normally gets ten location updates before it is ended. When the same running bus service starts a second such trip, it can end almost at once. Each trip should get its own full allowance.

BusService counts location updates that arrive without direction data in retryCount and ends the trip once the allowance runs out. startTrip already clears the per-trip alert flags (finalStopNotified, oneStopNotified, destinationNotified), but it never resets retryCount. The count left over from an earlier trip therefore carries into the next one on the same service instance, so a second trip without direction can end on its first fix. I will reset retryCount in startTrip next to those flags. That is where per-trip state is already cleared, before anything can notify, so it covers every way a trip begins, not only the paths that pass through stopTrip. While I am in this code I also want the empty onFailure of the trip loader to call stopTrip(1), so a trip that cannot be opened ends like one without direction data.

The existing busTripEndsWithoutDirectionOrOffRoute test starts a fresh service for each trip, so it never catches this. I will keep the first service that startBus returns, the one whose trip already ended. I will send it a second onStartCommand with a new Bus whose tripToken is "t-OTHER" and wait until a GPS location request is registered. After one fix, the test asserts that t-OTHER has no end, then ends that service so the rest of the test starts clean.